The l45 state holder still uses opaque type names for its fields and constructor parameter. The mutable state holders are typed as em6, and the recompose-scope parameter b is typed as wz7. The rest of the codebase is moving to descriptive names for these same types. This class should match, so that readers can tell what each field is without chasing the type definitions.

Today l45 declares f, g, i, k, l, m, n, o, q, s, t, A and B as em6. The Javadoc says each of these starts from eo8.v, which suggests they are observable mutable value holders. The constructor takes a wz7 as b and stores it. Elsewhere, the object returned by composer.u() is becoming ScopeUpdate, the value holder is becoming MutableValue, and layout policies are becoming LayoutPolicy. If l45 keeps the old names, it will either no longer compile or read differently from its neighbours.

I am only renaming types. Field names, initial values (false for most, true for q, sw9.b for A and B) and constructor logic all stay the same. I am not renaming the fields themselves, because callers reach them by those names and the wider change is limited to type names. The fields typed vy4, n10, dr2, db4, yw4, un3, v32 and qw are outside this rename. Any callers that build l45 with a wz7 value probably need a look, but they should already receive a ScopeUpdate. The check here is that everything compiles. There is no behaviour change to test beyond the existing tests passing.